The credits card does not look like the other section cards on its screen because it sits in a stock Material card. It should use the app's shared section-card styling so the screen looks consistent.

Right now `CreditsCard` wraps its whole body in a plain Material `Card`. That body holds the heading row with the credits glyph and the web checkout waiting row, while the purchase state (`purchaseFailure`, `checkoutPack`) is declared just above it. The plain card brings Material's default shape, colour and elevation, so it probably stands out next to sections that use the shared component. The simplest fix is to swap only the container for `NokoSectionCard` from `chat.noko.ui.components` and leave the contents alone. I don't want to restyle the `Card` by hand with matching colours and shape, because that copy would drift away from the shared styling over time.

A few things need checking. `NokoSectionCard`'s content lambda has to give the same scope as `Card`, which is `ColumnScope`, so the children still compile and stack the same way. If the section card adds its own inner padding, the card's existing padding may be applied twice. I should also check whether `Card` is still used anywhere else in the file. A screenshot or UI test should confirm that the card now renders like its sibling sections, with the heading, checkout waiting row and error state all still inside it.